In the overlap screen, a course slot that exists both in the student's registered courses and in the pending (not yet submitted) selections shows up twice in the overlap list. The registered version and the pending version appear side by side, so the overlap looks bigger than it really is and shows stale registered data. For each overlapping key, the pending entry should take precedence over the registered ones, for both time overlaps and exam overlaps. Also, tapping to open the overlap details should do nothing unless there are at least two overlapping entries to compare.

For each `@`-separated token in `overlapResult`, the code splits it on `_`. It then scans `listOfAttemptedCourses`, appending every entry whose fields match. Next it walks `pendingCourses` and appends every pending entry that matches too. For time overlaps the match is on course id, edition, activity code and section. For exam overlaps it is on course id and exam period. Because both sources append unconditionally, a key present in both ends up in `listOfOverlapedData` once from registered and once from pending. The existing comment even says so. The pending selection is what the user is about to submit, so it should win.

The simplest way is to record the list size before the registered scan as `start` and after it as `end`. Whatever was appended for this token then sits in the range from `start` to `end`. When the first matching pending entry is found, I clear that range with `subList(start, end).clear()` and set `end = start`, so a second pending match doesn't try to clear again. A two-pass alternative would first check pending and only add registered entries if no pending one exists. That means iterating the map twice, or buffering the matches. The range removal keeps the loop shape the same and touches only entries added for the current token. Entries from earlier tokens stay put, because `start` is taken fresh each iteration. The removal happens only when a pending match actually exists, so tokens with only registered matches behave exactly as before.

I need to check the edge cases. If there are several pending matches for one key, all of them are still appended, and only the registered block is dropped, once. If there are no registered matches, `end == start` and nothing is cleared. Clearing through `subList` on the backing list is fine here because no view is held across modifications. I apply the same treatment to both the time-overlap method and the exam-overlap method so they stay consistent.

After deduplication the list can shrink, maybe to a single entry. An overlap needs two things to compare. So in the click handler that launches `OverlapTimeDetailsActivity`, I return early when `listOfOverlapedData.size() < 2`, rather than opening a details screen with one item. The Serializable cast to `ArrayList` stays as is. I should probably also look at whether the details activity itself assumes two or more items. It's worth checking whether `listOfOverlapedData` is an `ArrayList` in practice, since the cast depends on that.

A test should feed an overlap string whose key matches one registered course and one pending course, and assert that the list holds only the pending entity. A second case should use a key matching only registered courses and assert they remain. Another should use two tokens, where only the second has a pending replacement, and confirm the first token's entries survive. The click handler should not start an activity when fewer than two entries are present. The same cases should be mirrored for exam-period overlaps.